The GeckoView test suite has grown verbose. Each test class lists its JUnit assertions one by one, and some helpers are far longer than what they do. In InputTest, the helper that turns the logged GeckoView motion events into short "method action x,y buttons pointers scroll" strings needs a precompiled pattern, a matcher and a hand-written loop. I want these helpers and imports to be compact and consistent across the test classes, so new tests are easier to write and read. The condensed output format and the assertions built on it must not change.

Right now `motions()` walks every GeckoView log message. It runs the static `MOTION` pattern on each one and, when the whole message matches, rebuilds a condensed string from the eight groups with `String.format`. It also keeps any message that starts with "scrollBy" as it is. Everything else is dropped silently. That means a MotionEvent log line whose layout drifts slightly just disappears, and the failure shows up later as a confusing list mismatch.

I'm collapsing this into one stream. It keeps messages that contain "MotionEvent" or start with "scrollBy" and applies `replaceAll` with the same regex and a "$1 $2 $3,$4 $5 $6 $7,$8" replacement. This gives the same condensed text for lines that match fully. The `Pattern` and `Matcher` imports and the `MOTION` constant go away, and `Collectors` comes in. The behaviour differs in a few places. `replaceAll` finds matches rather than requiring the whole string to match, so any text outside the matched span stays. A "scrollBy" line cannot match the pattern because it has no "MotionEvent", so it passes through unchanged, as before. A MotionEvent line that doesn't fit the pattern is now kept raw instead of being dropped. I think that is better, because the assertion failure then shows the unexpected line.

I'm also replacing the per-method static imports of `org.junit.Assert` with a wildcard, here and in the sibling test classes, to keep them uniform. The existing InputTest assertions on `motions()` still need to pass unchanged. That is the real check that the condensed format is identical for real GeckoView log lines.